The Kalima content screen still loads its list of kalimas through an older general utilities helper. That loading now belongs with the audio file helpers elsewhere in the project. The screen should fill its kalima list through that helper, so it keeps building and showing the same content.

Right now KalimaContentActivity imports utils.AppUtils and, during setup, assigns kalimaContents from AppUtils.getKalimaContents(this). That happens just before setupToolbar, updateTitles and updateNavigationButtons, which probably all rely on kalimaContents. Kalima list loading now sits in util.AudioFileUtils under the name getKalimaList. The activity needs to point there, or it will not resolve the helper.

I import util.AudioFileUtils under the alias AppUtils. That keeps every other AppUtils reference in this large activity unchanged, so the only edit at the use site is the method name. I still need to check that every other AppUtils call in this file also exists on AudioFileUtils, because the alias covers all of them. I also need to confirm that getKalimaList returns the same type and order that kalimaContents expects. A test should check that the activity starts, that the first kalima's titles and navigation state appear, and that the list has the same entries as before.